The upgrade step that adds the ATTRIBUTEDEFAULTSET attribute passes the raw number 5 as its datatype. A reader has to know that 5 means boolean. The code should say the datatype by name, matching how other datatype-code sites across the codebase are being cleaned up.

In AllowNullDefaultOverride, createAttributeDefinition is called with the literal 5 as the datatype of ATTRIBUTEDEFAULTSET, followed by 1. The attribute records whether an override has an active default, so a boolean is intended. Elsewhere the same code 5 maps to boolean: AttributeEntry converts it with getBooleanObject, and QueryProperty maps it to DATATYPE_BOOLEAN. Those files are being switched to the named constants on oracle.ifs.beans.Attribute. Here I use Attribute.ATTRIBUTEDATATYPE_BOOLEAN and add the import.

The value stays the same, so the stored definition and the rerun guard behave as before. I leave the 1 alone. Nothing shows it is a datatype code, and naming it with the date constant could mislead. A test should check that the created definition still reports the boolean datatype and that rerunning the step still skips a class that already has the attribute.